The activity injection listeners, such as ReferAndEarnActivityListener, implement an unclearly named interface `e.b_2` with a method `a(Context)`. That hides the fact that they are context-available callbacks. They should be written against the standard AndroidX context-aware listener type, so the code reads plainly and matches what the activity expects to register.

Right now ReferAndEarnActivityListener holds a ReferAndEarnBaseActivity. In `a(Context)` it checks the activity's `injected` flag and sets it before injecting, so only the first callback does any work. The behaviour is fine. The trouble is the contract: `e.b_2` and `a` say nothing about when the method is called. The body already treats it as the context-available hook, so the natural fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to `onContextAvailable(Context)`. I'd rather do that than add a wrapper or adapter, because the body stays exactly as it is.

The same change is needed in the sibling listeners for Profile, HelpCentre, Login, Splash, WebView and the others, so that they all stay consistent. The code that registers these listeners probably calls `addOnContextAvailableListener` and still needs checking. Anything that calls `a(...)` directly has to move to the new name. A test should confirm that injection runs exactly once across repeated callbacks.